The map fragment can crash if the user leaves it before a location fix arrives. Its background polling loop assumes the fragment stays attached to an activity. The fallback that reads the last known location also does not work reliably, because the Google API client it reads from is apparently never connected. The map should find the device location, and leaving the screen early should end the polling quietly instead of crashing.

Right now `updateView()` starts a thread that loops while `isUpldate` is false. On every pass it calls `activity!!.runOnUiThread`, and inside that, when `myLocation` is null, it calls `context!!`. If the fragment is detached while the loop is still waiting, both `!!` throw. The loop only ends once `update()` sets `isUpldate`. That happens on the UI thread, but the flag is read on the polling thread, and it is a plain field, so the write may never become visible there. The fallback calls `getLastLocation(ggAPIClient)`. The builder chain that creates the client ends at `build()`, and nothing there calls `connect()`. So the client is probably never connected, and that call probably fails or yields nothing.

My plan is to mark `isUpldate` as `@Volatile`. I will read `activity` into a local once per pass and break out of the loop when it is null. That local also serves as the context for the permission check, replacing `context!!`. A null check ends the loop more directly than catching the crash, and it matches the `isDestroyed` guard the activity screens use. I will call `connect()` right after building the client, and query `getLastLocation` only while `ggAPIClient.isConnected`, so early passes simply wait.

One edge case still needs a look. A pass posted just before detach may still run, and `ggAPIClient!!` assumes the client was already built by then. A test should detach the fragment before any location exists and confirm there is no crash and the thread ends. It should also confirm the fallback is skipped until the client connects.